The folder tree content provider still goes through the old application entry point, App, to open and close database sessions and to report errors. It also calls the view strategy through isVisible and getParentOf. The rest of the UI now uses EclipseApplication for the database and error dialog, and the strategy is now called through accepts and transform. This file should use the same API so it stays consistent with the sorter, the label providers and the item browser, and so it keeps compiling once the old names go away. Tree behaviour must not change.

The content provider now opens a UI_UPDATING session through App.getDatabase() in both getChildren and getParent. It closes that session in a finally block. When an AppException occurs, it passes the error to App.showNewFolderDialog().handleError and returns an empty array or null. To filter children it asks ViewState's strategy isVisible(child, session). For any element that is not a TreeNode, the parent comes from getParentOf(element, session). These names are out of step with the sorter, the label providers and the item browser content provider. Those now go through EclipseApplication, and the sorter calls the strategy through accepts and transform. Because this file still points at App and at the old strategy methods, it is probably the part that stops the switch from being finished.

The fix is a straight rename, and I will not add an adapter or keep delegating methods on App. The other callers are already moving to the new names in the same pass. A shim would only keep two spellings of the same call alive. I am keeping the structure exactly as it is: one session per call, closed in finally, the TreeNode special case returning the wrapped value, errors reported and then treated as having no children or no parent.

Every use of App has to go, including the import, so nothing is left depending on the old class. I still need to check that nothing else in the project references isVisible, getParentOf or App. I should also confirm that the strategy's accepts and transform have the same meaning as the methods they replace. A test should confirm that filtering keeps the same children and that getParent gives the same value as before. It should also cover the failure path: after an AppException, getChildren still returns an empty array and getParent returns null.